The generated data-binding class for the personal center VIP header layout overrides and calls its base-class methods through single-letter names such as g(), h(), f() and a(). Its comments use the same names. As a result, nobody can tell which lifecycle step is meant: setting up the root tag, invalidating, requesting a rebind, checking pending bindings, setting a variable, handling a field change, or executing bindings. The class should use the readable data-binding method names so it can be read and maintained. Its behaviour must stay exactly as it is now, and it must stay consistent with the sibling binding classes.

Right now the VIP header binding builds its bindings through ViewDataBinding.a(...) with 3 slots: the root plus vip_header_img and vip_name. The constructor nulls the root tag, calls a(root), and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls h(). f() reports whether any dirty bit is set. There are three more overloads all named a: one takes a variableId and a variable and always returns true, one takes a field id and returns false, and a no-argument one only clears the dirty bits. Because these are all named a and differ only by signature, telling them apart means counting parameters. The doc comments repeat the opaque names.

I am mapping each one to its real role. mapBindings builds the bindings array and setRootTag replaces a(root). invalidateAll, requestRebind and hasPendingBindings replace g, h and f. setVariable, onFieldChange and executeBindings replace the three a overloads. The comments should name the same methods. The bodies stay the same, so nothing about the dirty-flag logic changes: -1L before the constructor runs, 0x1 after invalidateAll, and 0 after executeBindings. The slot count of 3 also stays.

I could leave this class alone and rename only the shared base, but then its @Override annotations would no longer match and it would not compile. The renaming has to cover ViewDataBinding and every generated Impl at the same time. The sibling classes change in the same way. They include the normal header, the coupon point view (whose setInfo calls super.requestRebind()), and the coupon history fragment (whose included layout uses setIncludes and setContainedBinding). I still need to check the remaining bindings and any callers of the old names. A test should confirm that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false. setVariable should still return true for any id.